When an account has a pending transaction, the computed nonce can collide with one already used: the node's pending nonce is reused rather than followed, and the highest nonce is picked wrongly once nonces pass single-digit hex. A failed transaction-count lookup is also silently ignored. The next nonce must be correct, and errors must be reported.

In `NonceUseCase` the pending path takes the sender's transactions from the pending block and picks one with `maxByOrNull { it.nonce }`. That compares the raw hex strings, so "0x9" ranks above "0x10" and the wrong transaction can be chosen. Its nonce is then used directly as the node candidate. But that nonce is already taken, unlike the history value, which gets `BigInteger.ONE` added. With node 9 and no history, the result is 9, a duplicate. I'll compare with `hexToBigInteger()` and add one to the node value, so node 6 gives 7 and history 7 gives 8. The result is still the larger of the two.

In the latest path, `nodeBlock.leftOrNull?.let { Either.Left(it) }` checks the wrong result and throws its value away. A failed `getTransactionCount` falls through to `NO_VALUE` as if it were a real nonce. I'll check `nodeTxCount` and return its Left from `withContext`.

The `GetNonce` interactor has the same max-by-string and missing increment, so it needs the same fix and its comment example updated. Tests should cover nonces 0x9 and 0x10 in one block, node-only and history-only pending cases, and a transaction-count error coming back as Left.